The coming-soon repository still imports its repository interface from the old `repository` package. It also builds its list type through the project's own `TypeUtils` helper. Both should move to the current locations so the code compiles consistently with the other repositories, which are switching over too.

Today `DefaultComingSoonRepository` imports `ComingSoonRepository` from `repository`. When a coming-soon list is present, it builds the `MutableList<ComingSoon>` reflective type with `TypeUtils.parameterizedType`. That type has to be explicit, because the parser cannot build `ComingSoon` elements from a bare JSON array. The genre, product-detail, bookshelf and bingo code are all moving from `TypeUtils` to Moshi's `Types.newParameterizedType`, so this file should follow. Otherwise it keeps a dependency on a helper that is probably on its way out. The interface import should also point at `app.comingsoon`, which is presumably where it now lives; that still needs a check.

The swap only changes how the `Type` is produced. It should still be a parameterized `MutableList` of `ComingSoon`, and it is still passed to the Gson-based parser. I'd confirm that `GsonJsonParser` accepts Moshi's `ParameterizedType` implementation. A test should parse a small JSON array and assert the result is a list of real `ComingSoon` objects rather than maps.